The blog-tabs offline test swaps the API client's Retrofit instance by reflection on its own, which duplicates the swap-and-restore logic the test driver already has. Tests need one shared way to simulate an offline phone while an activity is built, so the client is always restored afterwards.

Right now Driver has a helper that builds a canned OkHttp client and then sets ApiClient's private static "retrofit" field by reflection. It runs the build step and restores the field in a finally block. Meanwhile blogTabsLoadOnceTheServerCanBeReachedAgain in EnquiryJobsTest repeats the same field hack by hand. It points baseUrl at a loopback port where nothing listens and restores the field in its own try/finally. That copy needs its own Field and Retrofit imports and a throws clause.

I'll move the reflective swap into a private generic helper, through, that takes whichever Retrofit should be handed out. It remembers ApiClient.getClient() and restores it in finally. The existing canned-response path then calls through with its rebuilt client, and a new public offline(Supplier) calls it with the unreachable base URL. The test becomes a lambda passed to Driver.offline that returns the BlogActivity, and it drops its Field and Retrofit imports and its throws clause. What has to stay pinned is that the tabs first try to load while offline and still load once the real client is back.